The media response interceptor has a few spots that read awkwardly: single-use temporaries that exist only to be passed on, a cast that repeats itself, and a stray space before a comma. They make a simple pass-through harder to follow. The wanted outcome is tidier, more direct code with exactly the same runtime behaviour.

Right now MediaResponseInterceptor builds a ByteCountingSource into a local variable (with the odd spacing "owner ,source") only to hand it straight to Okio.buffer. Setting the read timeout goes through two locals, readTimeoutMs and unit, that are used once each. For retryable statuses the tag is fetched with RetryTag.class.cast and then cast again with an explicit (RetryTag). None of this is wrong, but it is noise. I'll inline the counting source into the buffer call, pass owner.config.readTimeoutMs and TimeUnit.MILLISECONDS directly to timeout.timeout, and drop the redundant explicit cast, since Class.cast already returns the right type.

The point is that behaviour stays the same. The order of evaluation still matches: the counting source is built before buffering, and the timeout is read from config only inside the same null checks on stream and its timeout. The null handling for the tag is untouched, and Class.cast of null still yields null. No other code should need to change. A test would check that bytes still pass through the counter, that the read timeout is applied when a timeout object exists, and that 408, 503 and 421 still set the tag's statusCode when a tag is present.